On the slide screen, if the user leaves the app while the topic list is still loading, the request is cancelled and the list stays empty after they come back, and the loading indicator may stay up. Returning should load the missing topics again.

Today onPause cancels the "slidebanner" and "huatilist" requests by tag, so their Volley callbacks never run on a paused screen. That part is intended. But when the topic request is dropped before it arrives, nothing asks for it again. onResume only restarts the banner turning and reports to MobclickAgent, so the list stays blank. The progress dialog is probably dismissed inside the callback, so it can also stay up.

In onPause I record whether huatilist is still empty and call dismissProgress. In onResume, only when that flag is set, I clear it and then call GetHuaTi again. Basing the flag on emptiness means an already-filled list is not fetched twice. The banner request is cancelled too, and I am not re-requesting it here. That still needs a look. A test should pause during loading, resume, and expect the topics to appear with no spinner left.